The ElmeTix raffle screen (TeltaTixActivity) and the lottery main screen (LotteryActivity) cannot be used yet because the app's dependency graph does not provide what they need. Opening TeltaTix should create its view model with a working results data source. That source should talk to the raffle backend through the same network setup the other raffle games use, with maintenance handling included. LotteryActivity should receive its verification manager and the usual activity helper. Right now these screens have no injected collaborators. The ElmeTix game should be wired in the same way as its sibling raffle games.

The app component holds one double-checked provider per raffle repository: talnoRio, valnoRo and fenveLia, the last one at switch id 43. Each has a static accessor that other components use to reach it. The activity component lists the view model class names it knows about and has an `inject` overload for each activity. The view model component builds a map from class name to provider through a `ViewModelSwitchingProvider` keyed by integer id. Ids run up to 12, which is `CookiesAndSdkViewModel`. Nothing in this chain knows about ElmeTix, so TeltaTixActivity and its view model have nothing to draw on. LotteryActivity also has no `inject` overload here.

I follow the existing pattern rather than inventing a new one. I add an `elmeTixRepository` field, set it up with `DoubleCheck.provider` over switch id 44 so the repository is a singleton, and expose it with `provideElmeTixRepository`. Case 44 does what fenveLia does. It creates a `NetworkModule` and builds an OkHttp client from the context, the game client builder, client preferences and the raffle interceptor. That interceptor takes Gson and the `GameMaintenanceRepository`, so maintenance responses are handled as in the other games. From the client it builds Retrofit and then the service. The repository comes from `ElmeTixModule.INSTANCE.provideRepository`, which takes the service, two `ApiResponseLambdaMapper` instances over `ErrorListMapper`, `ElmeTixResponseMapper`, `ElmeTixMapper` and the member session. I should check that the argument order matches that module's signature, because both lambda mappers have the same type and a swap would still compile.

The view model needs a `TelnenixNavigator`, so I add a `provideTelnenixNavigator` accessor that reads `c.telnenixNavigator`. This file never declares that field, so I need to confirm it exists in the component before relying on it. If it doesn't, it must be added and set up like the others. The view model also needs a `ResultsUseCase`. That class takes a `FlowProvider`, so I cast the ElmeTix repository to that type. I need to confirm the repository really implements it, or the cast fails at runtime on first use.

On the view model side I add a `teltaTixViewModel` provider at id 13 and a matching case. That case passes the dispatcher provider, login manager, analytics, navigator, use case, session manager and maintenance repository. I raise the map builder capacity from 13 to 14 and add the key to the map. The activity component's list of view model names gets the same key, so the two stay consistent. If the key were in one place and not the other, Hilt's lookup would fail. An id with no case throws an `AssertionError` only when `get()` is called, so a mismatched id would slip through construction unnoticed.

For the activities, the TeltaTix `inject` sets the activity helper with the app navigator and injects shared preferences through its field injector. The LotteryActivity `inject` sets the helper and injects a verification manager made by `VerificationManagerProvider.createVerificationManager`. That call uses the activity instance, the API call factory and client preferences, matching how other screens get one. The component interface still needs the two new `inject` signatures declared so these overrides compile. The ElmeTix module, mappers and view model name provider must also exist in their own modules.

Tests should check several things. Looking up the TeltaTix key in the Hilt view model map should give a working `TeltaTixViewModel`. Two `get()` calls on the ElmeTix repository provider should return the same instance. Injecting TeltaTixActivity should leave its preferences set, and injecting LotteryActivity should give it a non-null verification manager. A check that the name list and the map keys match would catch future drift.